In the favorite-site add screen's binding, the local variable holding the bound FavoriteSite is named favCategoryCount, which suggests a category count rather than a site. This misleads anyone maintaining the field-population logic. The name should say what the variable holds, and behavior should stay exactly the same.

In FragmentFavAddBindingImpl's binding execution, the code copies this.favoriteSite into a local named favCategoryCount. When the dirty flags intersect 3L and that local is non-null, it reads tel, title, address and person from it. Otherwise the four values are set to null, which the comment says clears the edit texts. The logic is fine; the name is simply wrong and makes the null-site clearing path harder to reason about. I'll rename it to site and touch nothing else, so the condition, the field reads and the null branch stay the same.

The same cleanup pass also puts the diamond operator on the raw MutableLiveData constructions in FavoriteSiteViewModel, which is likewise only a typing/readability fix. Since behavior doesn't change, no new test is needed. An existing check that a null site clears all four fields would probably still be worth running to confirm the rename touched every use.